The transcript settings popup has two readability problems. When the user drags the brightness slider, the value saved for the preference is computed with a redundant float cast. The light-theme option stores a bare magic number as the night mode. We want both written plainly, with the light-mode value named for what it means, so readers don't need to know what "1" stands for. Behaviour must not change.

In the brightness SeekBar listener, when fromUser is true the code saves the "PREFS_BRIGHTNESS_LEVEL_FLOAT" pref as String.valueOf((float)(progress/100f)). Dividing an int by 100f already gives a float, so the cast does nothing. Dropping it gives exactly the same string, for example "0.45" for progress 45, which the nearby comment documents. In the light-theme click handler, UserPrefs.setStoredMode(1) is passed a literal. The literal is probably meant to be AppCompat's night-mode-off value, since AppCompatDelegate.MODE_NIGHT_NO is 1. Using that constant, and importing AppCompatDelegate, keeps the stored value identical and names its meaning.

I'm tidying other files the same way: time constants from DateUtils, clearer parameter names, inlined temporaries. I'm not touching the double onBrightnessChanged callback the comment describes, because that is behaviour, not naming. Other places that call setStoredMode with literals probably need a look. A test should confirm that progress 45 still saves "0.45" and that choosing light mode still stores 1.